Several Robolectric test classes, this one included, each keep their own copy of the reflection that clears Picasso's singleton after a test, along with the comment explaining why. Other classes also copy a main-looper polling loop. Keep this test-only workaround in one shared place so the copies cannot drift apart.

Right now ProgramStartTest has an @After method named releasePicasso. It uses reflection to set Picasso's private "singleton" field back to null. The reason is that each Robolectric test starts the application again in the same process, and the app hands Picasso its one instance at every start. The same body, with a shorter copy of the comment, also lives in SimpleWebViewActivityTest, CropImageActivityTest and BankHomeCustomizationTest. Two of those also repeat a loop that idles the main looper until a condition holds or a deadline passes.

I'll move both into top-level functions in a shared test file in package com.jalbenex, and put the explanation there once. This class then needs no Picasso import, and probably no import for the helper either, since it likely sits in that package; I still need to check that. The @After method has to be renamed, for example to tearDown. A member still called releasePicasso that calls releasePicasso() would resolve to itself and recurse. The check is that all these test classes still pass when run together in one process.